The menu element in the engine's elemente package is named Menufc, which is garbled. It should be Menü, to match the German naming used across the project. Several other identifiers in the project are mangled the same way, including Einfue4rben and Stadtufcbersicht. Every view that builds a side menu must then use the correctly spelled class, so the code reads consistently and stays searchable.

Hafenviertelansicht imports garvotra.engine.elemente.Menufc, holds the harbour-quarter menu in a Menufc field called Hafenmenü, and builds it in the constructor from the labels, the graphics, Mitte + 2 and 50. The name is probably a garbled "Menü": "ü" appears to have been replaced by a byte-like sequence. Other names show the same pattern, such as Einfue4rben for Einfärben, and Stadtufcbersicht also still needs a look. The umlauts in Untermenü and Hafenmenü already compile, so there is no reason to avoid using Menü as the class name.

I am renaming the class to Menü rather than something ASCII like Menue. This matches the existing umlaut identifiers and the intended word. The change here is limited to the import, the field type and the constructor call. Arguments and behaviour stay the same. Every other user has to move at the same time: Hafenansicht, Kontoransicht, Werftansicht, Lageransicht, Regionansicht, Seekartenansicht and the city overview. The class file itself must also be renamed. Source files need to be compiled as UTF-8 so the umlaut filename and identifier resolve on every platform. The check is simply that the build succeeds and each menu still opens with its five entries.